When a certificate is emailed from the further-actions menu and the server rejects the request, the app still reports the email as sent. An example is a recipient typed as "alex.example.com", which gets a 400. Only a 500, or nothing at all, counts as a failure today. Users need to see the sync error toast whenever the send did not happen, so they don't assume the customer got the certificate.

In CertificateEmail's background send, the status is checked in two branches. For an unsuccessful response, only code 500 sets servererror, so a 400 for a malformed address falls through to the sent toast. When the call throws, the catch block notifies Bugsnag but leaves servererror false, so a network failure also looks like success. I'll make every unsuccessful response set servererror and set it in the catch too. I'll leave the successful branch alone: it only matters for 2xx codes. There is also the lookup-id path. doInBackground starts replication and a polling timer, and once the timer sees the id it calls execute() on the same task. An AsyncTask can't run twice, so that re-run probably never sends. I'll mark the task as waiting for the lookup id before replicating. When the timer finishes, it dismisses the dialog on the UI thread and runs a fresh CertificateEmail with the same arguments.

The test seeds one SMTP from-address, so the spinner has exactly one entry. It opens the email form from the further-actions list, enters "alex.example.com" with a subject, and taps save. It then waits up to 15000 ms for a toast. That toast must be certificate_sync_error, and the server's emails collection must stay empty, so nothing is recorded as sent.